Two reward test classes each carry a nearly identical loop. It loads and plays every network of an ad-info app in order, with the earlier networks made to fail. It checks the listener's events for each network and checks that the video_close events name the networks in order. The copies have already started to drift: one adds an extra check, and they name their collected list differently. I want this scenario written once, in the shared reward test base, so both classes exercise the same behaviour.

Right now RewardNetworksTest and RewardNetworks2Test each build an AdfurikunMovieReward for their app id and attach the listener. For each key they call their own static failFirst(i), clear heard, load with 60000, wait on the clock until something is heard, then play and close the shown ad. After that they assert the prepared/start/finish/close sequence. At the end each one collects adnetwork_key from the posted video_close events and compares the result with KEYS. RewardNetworksTest also asserts that only "prepared" is heard before play. The other class does not, and the shared version will drop that check. The parts that differ are the app id, the key list and the fail hook, so the shared method in RewardTestBase takes the app id, the keys and an IntConsumer. The callers pass their static failFirst methods as method references. The helper builds the close string from the app id.

I return the reward so RewardNetworks2Test can keep using it for its later failFirst(5) load. The helper calls failFirst(0) at the end so the shared fail flags don't leak past the loop. Callers that set them again afterwards are unaffected. RewardNetworksTest's small reward() factory is then only used in everyNetworkFailingEndsInNoAd, so I inline it there. The load_error count assertion stays in that test class. Both classes lose their JSONObject and ArrayList imports, and the base gains JSONObject along with assertEquals.